LedImageView builds its animated gif in two places, setIdLed and onSizeChanged, using the same long block of code copied twice. Any change to how the gif is loaded, recycled, bounded or painted has to be made in both copies, and they can drift apart. Make it a single load path. Behaviour for callers must stay exactly the same.

Today setIdLed stores the id, then opens a GifDrawable from the app's files directory under "led/" plus idLed. It recycles the previous drawable if there was one, sets bounds from getWidth and getHeight, applies a SRC_IN xfermode to the paint and starts the animation. If the file is missing, it catches and prints the IOException, and mGifDrawable keeps its old value. onSizeChanged repeats the same steps from the last idLed, but uses the new w and h for the bounds. The only real difference between the two copies is where the width and height come from, so I can pass them in as parameters.

I'm pulling the body into a private loadGif(int w, int h). setIdLed calls it with getWidth() and getHeight(), and onSizeChanged calls it with w and h after super. I'll keep the before-layout note in setIdLed and the rebuild note in onSizeChanged. The recycle and missing-file notes move to the helper's doc. The order of steps stays identical: the new drawable is built before the old one is recycled, so a failed load still leaves the old gif in place and unrecycled. The rest of the method after the recycle moves over unchanged. A test should check three things: a missing file leaves the prior drawable alive, a successful load recycles the old drawable exactly once, and after a size change the bounds equal w by h.